After the app's process is restarted, an offline login with correct credentials does not pick up the account that was saved by the earlier online login. The user should land on the main screen with the same stored account (same account code and token) as before the restart. Otherwise offline use, which matters exactly when the network is unavailable, breaks after every fresh start.

The private constructor of AccountManagerInstance assigns a fresh, empty AccountInfo to the static mAccountInfo. getAccountInfo only reads the stored object from FastSharedPreferencesManager when mAccountInfo is null. So on a new process start, building the instance leaves the field non-null but empty, and the saved account is never loaded. An offline login then works against that empty account instead of the stored one. My fix is to stop the constructor from touching mAccountInfo and let getAccountInfo load it lazily. Clearing the stored data on login, or reading preferences inside the constructor, would spread loading across two places. The lazy getter already exists for this purpose.

One edge case needs care. When nothing is stored, readObject probably returns null. The constructor used to guarantee a non-null AccountInfo, so getAccountInfo must fall back to a new AccountInfo to keep callers from seeing null. Other code that reads mAccountInfo directly, without going through the getter, still needs a look.

The test should log in online and remember the token. It should then simulate a restart by nulling the static field and running the private constructor through reflection. After that it sets SanxinConstant.isLeaveLogin and logs in again. It should assert that MainActivity starts, that the account code is "lisi", and that the token is unchanged.